The car brand finder screen (ZhaoCheActivity) has no test coverage. Two things it promises to users are never checked. Brands must be grouped under their pinyin initial letter, so that 宝马, 本田 and 比亚迪 fall under B and 奥迪 under A. Touching a letter on the side index bar must scroll the brand list so that letter's section sits at the top. If either breaks, users can't find a brand quickly, and nothing catches it. The finder tests need a case that pins down both the grouped ordering and the jump-to-letter behaviour.

The finder test class already drives most screens through helpers like `start`, `waitUntil`, `shown` and `row`, but nothing exercises ZhaoCheActivity. The activity fills the `country_lvcountry` ListView with brands sorted by pinyin, puts a header before each new initial, and pairs the list with the `sidrbar` letter index. I want a single test that proves both the sorting and the index. For sorting, I wait until the list has 7 children. Then I check that the rendered text, as `shown` flattens it, contains the exact sequence A 奥迪, B 宝马 本田 比亚迪, D 大众, F 丰田 福特. This catches a brand filed under the wrong letter, a missing header, and wrong order within a letter.

For the side bar I send real touch events through `dispatchTouchEvent` instead of calling a listener directly. That way the view's own hit-testing decides which letter was pressed. I aim at the centre of the bar horizontally. Vertically I aim at 1.5/27 of its height, which assumes the bar is split into 27 equal slots with B in the second. That assumption is worth confirming against the side bar's letter array before I rely on it. A DOWN followed by an UP with the same down time is enough, and I recycle each MotionEvent.

After the touch, I check that the child at index 1 is the first B row (`row` gives "B|宝马|"). Then I check that its on-screen top is 0, which means the list scrolled so the B section starts at the top. Checking position as well as content matters: it shows the jump actually moved the list. Asserting an adapter index alone could pass without any scroll. The 7-child count and the literal texts come from the test's canned brand data, so they need to match that fixture.